The Log Time expense list and the Expenses tab each carry their own copy of how a claim's status is worded and coloured: "Paid", "Pending", and "Unpaid" for a rejected claim. The two can drift apart the next time one is edited. The status label should be defined once, so both screens always show the same words and colours for the same claim.

Right now `ExpenseRow` in this file maps `expense.status` to a label and a colour inline. "paid" shows as "Paid" in the primary colour. "rejected" shows as "Unpaid" in the error colour. Anything else shows as "Pending" in onSurfaceVariant. `ExpenseOverviewRow` on the Expenses tab has an identical copy, with only a comment saying it must match this list. Nothing enforces that, so a wording or colour tweak in one place can quietly miss the other. I'll pull the text into a small composable, `ExpenseStatusText(status: String)`, placed here. I'll make it `internal` so the Expenses screen can import it from `ui.timesheet`. Taking the status string rather than the whole `Expense` keeps it a pure label with nothing else attached. The "rejected reads as unpaid" comment moves onto it, since that is now the one place the rule lives.

Both rows keep their surrounding layout: the same `Row` with SpaceBetween and the same neighbouring text. Only the label call changes. Unknown or null-ish statuses still fall through to "Pending". A test should render the label for "paid", "rejected", and some other value, and check the text and colour each time. That pins "rejected" to "Unpaid" in the error colour on both screens at once.